In Settings, if the device is rotated while a password reset request is still pending, the app crashes. This happens either when the answer arrives or because the password dialog is left tied to the old view. Rotating mid-request should leave the app running.

Right now the password dialog, mChangePword, is owned by the fragment, but nothing dismisses it when the fragment's view is torn down. After a rotation it can linger while a new view builds its own dialog. Then there is the ParseException callback, done. It hides the progress dialog and then builds an AlertDialog with getContext(). If the fragment has been detached in the meantime, getContext() is null, and the builder probably throws. I want to dismiss the dialog in onDestroyView when it is showing, since it belongs to that view. I also want done to return early once getContext() is null, right after hiding the progress dialog. That way the progress dialog still gets hidden whether or not a result dialog can be shown.

I could try retaining the fragment or cancelling the request, but a null guard is the smallest change that stops the crash. The cost is that the user sees no success or failure message after rotating. The test should open the reset dialog, submit, recreate the activity, and then wait until the progress dialog is no longer showing, all without a crash.